When the reminder list ("提醒") is loaded several times in quick succession, for example a pull-to-refresh while a next-page load is still pending, a reply can be reported to the view as the wrong kind of result. A refresh may then be shown as a page append, or the reverse. Each reply, success or failure, should be labelled with the kind of request that produced it.

Right now the presenter builds the params with the token and the page as "p", fires getTixingList, and in both callbacks decides the result type by reading `refresh` at the moment the reply arrives. Success is reported as 1 or 3, and failure as 88 with the message "获取提醒列表失败" and type 2 or 4. Because the read happens late, `refresh` (probably presenter state that later calls overwrite) may already reflect a newer request. Overlapping requests can then mislabel an older reply, so the view replaces the list when it should append, or appends when it should replace.

The smallest fix is to copy `refresh` into a final local just before the request is sent and have both consumers use that copy. Each subscription then carries its own flag. I'll also update the two comments so they describe capture at send time and the failure path. The token, the page parameter and the 88 failure code do not change. Cancelling earlier in-flight requests would be a bigger behaviour change, so I'm leaving it out. A test should start a refresh, then a load-more, deliver the replies in reverse order, and check that each one reaches showList with its own type. It should do the same for errors with types 2 and 4.